The component wiring memoizes scoped providers through an opaque helper, be.c_2.b, and obtains lazies through LazyValues. This makes the scoping semantics hard to read and to trust. Scoped bindings should use the standard Dagger single-instance providers and lazies throughout, with behaviour unchanged.

In ComponentHolder, output.a and output.b are built by passing Eb.g_2 and ObjectProvider factories through be.c_2.b. Going by how it is used across the wiring, that call probably wraps a factory so that it yields a single cached instance. AppComponent does the same thing for nearly every scoped field. The DependencyFactory and ConfigurationFactory classes get their lazies from LazyValues.of. Dagger already ships DoubleCheck.provider and DoubleCheck.lazy for exactly this. I am replacing the custom helpers with those, not keeping a local wrapper, because a reader knows DoubleCheck's guarantees on sight. I still need to confirm that be.c_2.b really is a double-checked memoizer before I swap it out.

The ordering in ComponentHolder has to stay as it is: `component` is published only after a and b are set. In AppComponent, the single wrapper provider must still be shared between the inner u_2 and the k_2, so that both get the same instance. Once nothing references LazyValues or be.c_2, I can probably delete them. A test should check that repeated get() calls on a scoped provider return the same instance, and that a lazy resolves its source only once.